DoorbellListDialog is harder to read than it should be. The row view in the doorbell list loop has an unclear name, mView_1. The two click listeners are declared with the fully qualified android.view.View.OnClickListener even though View is already used unqualified elsewhere in the class. Please tidy this so the dialog reads like the other widgets being cleaned up alongside it, with no change in behaviour: rows, check boxes, tags and click handling must all work exactly as they do now.

In the list-building loop, each row is inflated into mLinearLayout and then fetched as the last child. That fetched row is held in a local called mView_1. The name is unclear, and its m prefix suggests a field when it is a loop-local. Renaming it to itemView says what it is. The two uses that look up textView_item and check_box_item move with it. Nothing else in the loop refers to the row by that name, and the check box's setTag(i) and the text assignment stay untouched. Separately, onCheckedClick and OnClick are typed and constructed through android.view.View.OnClickListener. The anonymous classes already use plain View in their onClick(View v) signatures, so View resolves to android.view.View and View.OnClickListener means the same thing.

I am not renaming the OnClick field itself, even though its casing is odd. It is probably wired to the cancel and other buttons elsewhere in the class, and renaming it widens the edit beyond a readability pass. The same applies to the Log.i("aaaa", ...) call. Behaviour is identical, so the check is mostly that it compiles. Beyond that, a quick manual test should confirm three things: each row still shows its DeviceName, ticking a check box still drives setState through the tag index, and cancel still dismisses the dialog.